The payment form widget is hard to use and to test. Its public API carries unclear names: the submit method is called `submit2()` and the validation callback's method name doesn't say that validity changed. A checkout test that plays through adding a card cannot reach the form's JavaScript channel or tell which web view client is installed. Several public fields have names that hide what they hold. The status code styled attribute also reads the same value as the amount. I want a clear public API (`submit()`, `onValidationChanged`), a form that tests can drive end to end, and a correct status code.

Today the widget exposes `submit2()` as its submit entry point, and `ValidationCallback` declares `onElementValidated`. Neither name fits. The JavaScript channel is a private inner class, `AndroidBridge`, registered as "android". `setWebViewClient` installs one of two anonymous `WebViewClient` subclasses: one for the form-template providers (CyberSource, Sepa, Wirecard and the rest) and one for everything else. Whatever a test gets back from the web view or from the registered interface, it can't name the type or get from it to the owning `PaymentForm`.

My goal is to let a Robolectric checkout test get the form, read the data loaded into `form.webView`, and call the bridge directly, for example `onFormLoaded`. So I will make the bridge a public inner class, `FormJavascriptInterface`, with a public final `form` field pointing at `PaymentForm.this`. The two clients become named inner classes, `FormWebViewClient` and `ProviderWebViewClient`, with the same `form` back-reference. The overrides stay inside the anonymous bodies, so each call site only changes its base type and the behavior is unchanged.

I could have used reflection or a package-private accessor instead. But the test lives in another package, and reflection on anonymous classes breaks easily, so named public types are the cleaner option. While I'm here I'll rename the public state to match its use. `brandByOption` becomes `paymentMethodNames`. `options` becomes `pendingUrls`, which fits the pending URLs handled after page loads. `postedParams` becomes `pendingBrand`, since it is what `ApplyPendingBrandRunnable` applies. `formElements` becomes `invalidElements`, which I think is what it tracks, though I still need to confirm that against its uses. I'll also add a public `ready` flag, probably to be set alongside the existing `MarkReadyRunnable` path so a test can wait on it. Every place that touches `brandByOption` needs updating: the bridge's brand handling, the single-code case in the setup method, save and restore of instance state, and the brand lookup that throws `IllegalStateException` when the code is missing.

There is also a real bug in the constructor. `paymentOptions.amount` and `paymentOptions.statusCode` both read `a.getInteger(2, -1)`, so the status code always equals the amount. Index 0 isn't read by anything else, so `statusCode` should read index 0. I should check the `StyleAttributes.attributeIds` ordering to be sure index 0 really is the status code. In the same area, `SavedFormState.description` becomes `label` elsewhere, so callers of that field need updating too.

Some edge cases stay as they are. `postParams` still only replaces `pendingBrand` when the data is longer than one character, so an empty string keeps the previous value. It still posts the runnable with the raw data. The submit guard on `submitInProgress` stays too. Renaming `submit2` to `submit` and the callback method to `onValidationChanged` breaks callers, so every app fragment that submits the form or implements `ValidationCallback` needs updating. Saved state keeps the same fields, so restoring a parcel is unaffected.

For tests, the checkout test should select a card type, wait for `getLastLoadDataWithBaseURL` on the form's web view, and pull the iframe source from it. It should then reach the bridge from the registered interface and call `onFormLoaded`, and check that the form moves forward. A separate small test should inflate the form with distinct amount and status code attributes and assert that `statusCode` no longer mirrors `amount`. It's also worth asserting that the installed client is a `FormWebViewClient` for a template provider and a `ProviderWebViewClient` otherwise.